The restaurants in the local seed catalog have ids "r1" through "r5". The rest of the app probably expects the numeric-string ids a real backend would send, so the seed data doesn't look like production. Ids like "r1" can hide bugs in code that parses or compares restaurant ids.

I want the five seeded restaurants identified as "101" through "105" everywhere: search, facets, menus, detail, delivery-range checks, carts and orders. Every other behaviour should stay exactly as it is, and the server-logic and client tests should check against the new ids.

Today the seed defines five restaurants whose ids are "r1" to "r5". The server-logic tests use those strings throughout. They check the distance-sorted search result and the paged search with cuisine counts. They look up Sakura through `seed.restaurant("r2")` to test menus by time of day, and they build `CartRequest`s against "r1", "r3", "r4" and "r5" to test pricing and each error code. The client tests do the same through `ShoppingCart("r1")`, `getRestaurantMenu("r2", …)`, `info("r3")`, the `RESIDKEY` and `modelKey` saved-state entries, and `carts.getById("r1")`.

The goal is restaurant ids that look like what the app sees in practice: numeric strings. I am renaming only the restaurant ids, to "101" through "105", in the same order. Menu ids ("m2", "m3"), item ids ("i1l", "i5", "i9"), modifier ids ("mo3") and cart-line keys ("x1", "x2") keep their current form. Those never travel as restaurant ids, so changing them would only add churn.

One option would be a translation layer that accepts both forms or maps "r1" to "101" at the boundary. I'm not doing that. It would leave two spellings of the same restaurant in play, and the point is for the seed to exercise the same id shape end to end. A straight rename keeps one id per restaurant across the server, the stored carts and the view-model arguments.

I need to watch ordering. The search is sorted by distance, so its order should not depend on the ids. The facet lists ("is_new" with one restaurant, "low_cost_delivery" with two) may fall back to some id-based order, though. That order is unaffected, because "101" < "105" holds just as "r1" < "r5" did. The mapping stays positional: Luigi's pizza place is "101", Sakura Sushi "102", the new restaurant with the auto-apply discount "103", the closed one "104", and the restaurant that triggers "34008" "105". Everything else the tests assert should come out identical: the totals, subtotal and discount figures, the error codes "31000", "33001", "33002", "34001", "34002", "35001", "35002" and "31001", and the status progression.

Other things need a look. The seed definitions themselves and any seed JSON or fixtures that reference restaurants by id probably hold "r"-prefixed strings. Orders, carts or favourites stored with a restaurant id need checking. Any code that prefixes, strips or parses restaurant ids also needs checking. Anything keyed by restaurant id in saved state or preferences has to agree with the new values, or a cart would silently miss its restaurant. The "nope" lookup in the restaurant-info test stays as the unknown-restaurant case. Since it is neither prefixed nor numeric, it should still exercise the not-found path.

For tests, I keep every assertion and change only the ids. That pins down that the search, facets, autocomplete, time-of-day menus, pricing, error codes and order lifecycle behave exactly as before under the new ids. If any test changes its expected order, count or amount along with the rename, something depends on the id's spelling, and I want to find that rather than paper over it. The client tests that write a cart under "101" and read it back confirm that storage keyed by restaurant id still round-trips.